The vault home's content model is called Content2. The name gives no hint of what the class holds, and it is easy to confuse with other content types. Rename it to something that says what it is: the vault home's counts, listed items and group visibility flags. Every user of the class should then read clearly, with no change in behaviour.

Content2 is a Parcelable snapshot of the vault home. It holds per-type item counts, folders and collections, TOTP and archive/trash data, and visibility flags. toVaultHomeContent builds it, and VaultHomeState carries it. The folder/collection list holds it as vaultState in FolderCollectionsContent, and it is passed through several lambdas: ContentBuilder, SectionLambda, FolderItemsLambda, RestartLambdas and the ComposeLambda case 22 cast. The mapping function and the test class are already named after the vault home content, so the class should be VaultHomeContent.

This is a pure rename. I could add a typealias or keep Content2 as a deprecated subclass, but the class is final and the users are inside the project, so renaming every reference is cleaner. In this file that means the vaultState field type, the constructor parameter and the local variable in the body. I'll leave the parameter and local named content2 to keep the change small. CREATOR's generic type changes with the class. The ContentCreator instance and the writeToParcel field order stay as they are, so the parcel format does not change. Any remaining Content2 references, including KDoc links, still need a search. The existing parcel round-trip test should compare through VaultHomeContent.CREATOR and keep passing.